The splash screen's retry handling still checks connectivity through the old ConnectivityChecker helper, while the rest of the SDK is being consolidated onto shared utilities. The retry paths should use the project's common network-status check, so that there is one source of truth for "online" and splash behaviour stays consistent with everything else.

SplashRetryClickListener has two branches that run the same check. One sets the progress bar to 100. The other expands the no-internet bottom sheet and dismisses it. After that, each checks whether the fragment's activity is non-null and connected. If so, it calls AdAnalytics.fetchNewRemoteConfigData with a RemoteConfigCallback. Otherwise it falls back: one branch calls navigateToNextScreen("fromNoInternetDialog"), and the other hands the outcome off elsewhere. Both branches currently ask ConnectivityChecker.isConnected. Nearby code is moving off older holders, for example HandlerHolder to AdConfig2 and SdkController to AdAnalytics.instance, so I want this file on network.NetworkUtils.isOnline instead.

The change is just an import swap plus two call-site replacements. The null-activity guard and both fallbacks stay as they are. I considered wrapping the check in a local helper but kept it inline, because there are only two sites. I still need to confirm that isOnline takes an Activity or Context and means the same thing as isConnected, for instance whether it requires validated internet or only an active network. A test should pin down both branches: online leads to a remote-config fetch, and offline or a null activity leads to the fallback path. I should also search for any remaining uses of ConnectivityChecker.